After an office account logs in, the user screen should show only its own title bar, the one reading "demo已登录". There must be no stock action bar stacked above it, since a second bar wastes space and looks broken. The login test should guard against this coming back.

In officeLogsInSavesItAndARelaunchLogsInByItself, the test logs in through AppFlow.loginAsOffice and checks that the titlettext view reads "demo已登录". It then checks that the saved credentials user1 and psw1 are "demo" and "123456". Nothing checks whether UserActivity also shows a framework action bar. So a theme or manifest change that brings back the default bar would slip through unnoticed, and the screen would show two title bars.

I only want to strengthen the test, not change app code. The plainest observable signal is getSupportActionBar() on UserActivity: with a no-action-bar theme it returns null. I'll import assertNull and assert that right after the title check, with a short comment that the activity relies on its own title bar. This should hold as long as the activity's theme lacks an action bar, which probably still needs a look in the manifest and styles. Checking view visibility instead would be more fragile.